Our two-argument lambdas and callback parameters are typed against the project's own TwoArgFunction interface, not Kotlin's standard two-argument function type. They should use the standard type so they can be passed into Kotlin and Compose APIs that expect it, without adapters or casts.

EditStateLambda extends BaseLambda and declares TwoArgFunction. It keeps switching_field, the captured verticalFade flag and the onImagineEditSettingsTapped object, runs one fixed case, and returns Unit.INSTANCE. The trouble is the interface. A value typed as TwoArgFunction is probably not recognised by code that wants kotlin.jvm.functions.Function2. Other classes take the same interface too: HostConfigHandler's hostInvoker, FileViewer's content parameter, DesignTokens.tokenEntry, and the cast in ComposeMediaLambda before BrowserLocals.install.

I'll import kotlin.jvm.functions.Function2 and implement it directly. I won't try to make TwoArgFunction extend Function2, since that keeps two names for one idea and leaves casts in place. The switch over switching_field and the Unit return stay as they are. The invoke signature probably already matches Function2's two-Object form, but I need to check that. I also need to search for any remaining TwoArgFunction references. A test should check that an EditStateLambda instance is a Function2 and that invoking it still returns Unit.INSTANCE.